The operator sign-in manager is a per-process singleton, but all Robolectric tests run in one JVM. It keeps the first test's manager, which listens on that test's application, and later tests inherit it. The new two-screen and fingerprint sign-in tests need each test to start as if in a fresh process, with no sign-in state left over from earlier tests.

The lifecycle plugin, NewProcess, already runs before Robolectric creates each test's application. It resets, through reflection, the statics that a real app keeps per process, among them the cache bridge's sUIManager, AppCompat's default night mode, and the AppCompat activity delegates. OLAuthenticationManager is missing from that set. Its getInstance() singleton holds a field, mManager, that probably gets built against the application it first sees and listens on it. In a shared JVM the next test gets a manager tied to the previous test's dead application. That is harmless while only one test signs in. Now the two-screen sign-in runs twice, once without and once with the fingerprint offer, so leftovers matter.

I keep the OLAuthenticationManager instance itself and null its mManager field, reached through the existing field helper, inside the same try block. I need to check that the manager rebuilds mManager lazily when it is null; otherwise the next test would hit a null. The plugin's Javadoc should list this reset next to the others. The test for this is the pair of sign-in tests, each expecting only "marie@example.org" to be heard. They should pass in either order and in a full run.